Several bugs in the resource-bank and string-table handling of ImageEffects corrupt data on some devices. Appending a string to the string table loses existing entries and returns the wrong index. Large bank files are sometimes only partly loaded. Reading at an offset that falls exactly on a part boundary of a split file reads the wrong part. A null-path reopen discards the current bank buffer. The index stream stays open after parsing. All of these should behave correctly so that banked resources and appended strings load reliably on every handset.

The append branch of the string table is clearly wrong. It builds an array of len + 1 but copies only indices below len - 2. It then writes the new bytes at len - 1, overwriting the old last string, leaves slot len null, and returns len - 1. The fix is to copy all len entries, store the new string at len, and return len. A test should append to a table of a few strings and check that every old entry survives and that the returned index points to the new one. The bank buffer load has a related problem: it relies on a single dataStream.read filling bankEntryBuffers[bankIndex]. InputStream does not guarantee that, so I'll loop until bankSize bytes arrive or read returns a negative count. A short stream then just leaves the tail zeroed instead of failing silently partway through.

In the split-file lookup, the loop subtracts bytesSkipped while idx > bytesSkipped. An offset exactly equal to one part's size therefore stays in the current part, positioned at its end, when it belongs at offset 0 of the next ".n" part. Changing the test to >= fixes that boundary. A test should target an offset equal to the part size and one byte either side. After the INDEX parse, the stream is never closed on either the success or the exception path, so I'll call closeStream in both before releaseAll or the log message.

In openEntry, bankFileData and bankFileOffset are overwritten on every call. When both path and data are null, the caller probably means "continue on the current stream", yet the buffer gets wiped and resetAll runs whenever a stream is open because path is null. I'll only update the bank fields when either argument is non-null. With a null path, I'll reset only when new data is supplied; a named path still compares against currentCacheName as before. Callers passing null/null should be checked to confirm they expect the current chunk to be kept.